The tips screens load a native ad and a banner ad but never release them when the screen closes. Each time a user opens and leaves a screen, the ad objects stay alive. Ad resources should be freed when each tips activity is destroyed, so repeated navigation doesn't waste memory.

Right now Tips_5_10 builds an AdLoader in onCreate. In onUnifiedNativeAdLoaded it hands the UnifiedNativeAd to the TemplateView found by my_template and keeps no reference to it. The banner mAdView is looked up and loaded at the end of onCreate. The activity has no onDestroy, so neither ad is ever destroyed and the native ad has nothing left to clean it up. I'll store the delivered ad in an mNativeAd field inside the callback. Then I'll override onDestroy to call destroy on it and on mAdView before super.onDestroy. I could release in onPause, but the ads stay visible across pause and resume, so tying cleanup to the activity's end fits better.

The native ad may never arrive, or may fail, so mNativeAd needs a null check. mAdView is always assigned in onCreate, so it can be destroyed unconditionally. The same pattern goes into every tips activity with this ad setup. A test should confirm that destroy runs on both ads when the activity finishes, and that finishing works without a crash when no native ad has loaded.